The video settings screen's view model no longer builds against the current base classes and shared managers. The list-observing contract in `BaseListViewModel` now works with a nullable list. Privacy folder paths are also no longer read directly off `PrivacyDirManager.instance`. The folder list screen needs to compile again and keep hiding folders under privacy directories, without any change in what the user sees.

Right now `VideoSettingVM` declares `allFolderLiveData` as a `MutableLiveData` of a non-null `List<VideoFolderInfo>`. It overrides `listLiveData` with a matching non-null `LiveData` type. The base contract now expects `LiveData<List<VideoFolderInfo>?>`, so the override no longer matches. Making both the field and the override return type nullable is the least invasive fix. Wrapping the LiveData or mapping it would add indirection for no gain. One consequence is that observers of `allFolderLiveData` may now receive null. Any consumer that reads `.value` as non-null probably needs a look.

The privacy filter inside the `getVideoFolders(false)` `mapNotNull` currently calls `PrivacyDirManager.instance.folderPaths.contains(path)`. That lookup now goes through a `folders` holder, giving `PrivacyDirManager.instance.folders.folderPaths`. The filtering meaning stays the same: a folder whose path is in the privacy set is dropped before saving and sorting. Similar renames elsewhere, such as `CastManager.INSTANCE` and the `PERMISSIONS` list, suggest other callers of `folderPaths` probably need the same update.

A test should confirm two things. Folders whose paths are listed as privacy paths are excluded. All other folders still reach `allFolderLiveData`.